When a second playlist's editor opens after the first has been edited, it shows the first playlist's last-edited name and surah count, not the second playlist's own. Each editor should show its own playlist's name and count, or users see the wrong details.

The editor test already opens a playlist in EditSurahPlayListActivity, edits it, and backs out with ivBack. Creating a second playlist through CreatePlayListActivity with one surah then leaves the editor showing stale data in tvPayListName and tvSurahCount. The likely cause is state kept between activity instances, probably something static or shared that the editor reads before the second playlist's own data is loaded. Any fix has to seed the editor from the playlist it is given each time and still let the first editor's edits stand for that playlist. Exactly where the shared state lives still needs a look.

The test should extend the existing flow rather than start a fresh one, because the bug only appears after an earlier edit. It taps row 0 in rvSurahList and presses btnAddTitle. It waits until the creator finishes, then builds the editor from the next started intent. It asserts the name "My playlist" and the count "1 Surah".